The content repository has no way to force a fresh fetch of the live lineup or the VOD catalog that reports a failure instead of quietly serving the cache. It cannot load and cache a VOD category's grouped page (GET /box/vod/grouped), and caching that page cannot work while its items are stored as plain VOD items. Screens also need every page of channels and of filtered VOD lists, and the filter options per category. Offline fallback to cached data should stay available, but the caller should decide whether it applies, so that pull-to-refresh surfaces real errors.

Today getChannelPartitions and getCategories each call the API and write the result to the content cache inline. On an IOException they fall back to the cached lineup or bundles, and throw only if there is none. That suits a first load. A screen that wants an explicit refresh has no path that skips the fallback, so a pull-to-refresh against a dead backend looks like success with stale data. I split each one: refreshChannels and refreshVodCatalog fetch, save through SaveLineupContinuation or CategoryBundlesSaver, and let failures through. The old entry points wrap them in the same fallback, so their behaviour stays the same. On top of that, refreshIfStale serves the scoped cache when force is not set, a cache is present and isRefreshDue(30) returns false. A null from isRefreshDue means there is no cache, and that case falls through to a fetch.

The grouped category page needs the same shape, but with the fallback chosen per call. That is why getGroupedVods takes both forceRefresh and cachedOnFailure rather than always falling back. fetchVodGroupedPage does the bare fetch and optionally saves through GroupedSectionSaver. The cache itself has a mismatch. GroupedSectionSaver casts each section item to VodItem, and VodGroupedFetch reads items back with VodUtils.parseVodItems, but a grouped page carries VodSectionItem. Writing one probably fails on the cast, and reading one builds the wrong type. Rather than adding a second JSON format, I convert through VodItem in two static companion helpers, sectionItemToJson and parseSectionItems. That keeps the stored form identical to what VodItemsSaver writes. VodSectionItem has no value for one of VodItem's fields, so I pass null there and drop it on the way back.

For whole lists I add one loop, fetchAllPages. It calls the ScheduledQuery for pages 1, 2 and so on, expects a pair of items and total, and hands a copy of the items read so far to onPage after every page. It stops after a page shorter than pageSize, or once the count reaches the total, so an empty first page ends it at once. getChannelList uses it with pages of 200 and PutNonEmptyListContinuation, so an empty answer does not wipe the kept "channels" list. fetchVodsByFilter keys vodListCache on category and genre, and serves from there while an entry is kept. getVodGroup reads only the first page of up to 200.

Filter options are per category and depend on the content language. I keep them in an in-process map keyed by the category id (null meaning all) and the current locale, so a language change fetches again. getRecentVods and getVodCategoryList are thin cache-or-fetch wrappers over existing functions. I still need to check that those functions' return types line up.

The query helpers TimedQuery, ScheduledQuery and PageLoad still call fetchVodList with size, expiry and sort arguments. They have to move to getVodPage with content type, keyword, category, year range, country and genre, because fetchVodsByFilter builds a TimedQuery from a VodQuery. The two Java grouped-page jobs must switch to the new helpers.

Tests should log in against the test backend and cover two cases. First, a forced, fallback-allowed fetch of category 31 returns the "latest" and "top_rated" sections, with items 5001 and 5002 in the first. After the backend and failover go away, the same call returns identical sections, while cachedOnFailure false throws IOException. Second, fetchAllPages with page size 4 over getChannels reports the growing sizes page by page, and getChannelList returns the full channel set. Sharing the login and backend-down steps across tests keeps the lineup test unchanged in meaning.